The movie "more" screen's pull-to-refresh callback does not build against the current refresh library and layout binding. It imports the listener from an outdated package and calls single-letter methods on a binding field named refreshLayout. Pull-to-refresh and load-more should compile again and still stop their spinners once each request has been issued.

MovieMoreCallback implements OnRefreshLoadMoreListener but imports it from the refresh package. In onRefresh it resets the page to 1 and calls loadData. In onLoadMore it bumps the page before loadData. Each handler then ends by calling i(...) or h(...) on refreshLayout with getRefreshTime. The listener interface now comes from the listener package. ActivityMovieMoreBinding exposes the SmartRefreshLayout as refreshMovieMore, not refreshLayout. So both the import and the field are stale, and the single-letter calls no longer mean anything readable. I'm moving the import to listener.OnRefreshLoadMoreListener. I'm also calling finishRefresh and finishLoadMore on refreshMovieMore with the same delay value. That keeps the page handling in the two handlers unchanged and only fixes how the spinners are closed.

WallMoreCallback has the same pattern with refreshWallMore, so it gets the same treatment. The activities that install the header, footer and listener probably need matching renames too. I'd still check whether MovieMoreActivity's own setup calls use the named setters. A test should check two things: refresh leaves the page at 1, and load-more increments it before loading. Each path should finish its own spinner, refresh with finishRefresh and load-more with finishLoadMore, never the other one.